The wind and legal-light chips on the next-sit card have no colours of their own. Give each chip a distinct, readable tint: blue for wind and amber for legal light. Under the night-red scheme, both chips should keep to the red accent so night vision is preserved.

AppColors holds the palette the UI reads, including negative and danger, and it knows which scheme is active. The next-sit card's conditions now render through an infoChip composable that takes a separate tint for its icon. The wind and legal-light chips need a colour for that tint. I want the choice made in one place on AppColors, not hard-coded at each call site in ConditionsDetails. If it were hard-coded there, the night-red check would probably be repeated.

I am adding two computed getters, windColor and legalLightColor. Each returns accent when scheme is NightRed. Otherwise windColor returns 0xFF4FA3E0 and legalLightColor returns 0xFFE0A43A. I am using getters rather than constructor fields so that every existing construction of AppColors keeps working. The explicit JvmName annotations follow the style of the other properties, which matters because Java callers read them. A test should pin down that both getters return accent under NightRed and the fixed colours under the other schemes.